Saving the avatar from the head-image bottom sheet always shows "保存成功！" and tries to hand the file to the gallery, even when writing the picture fails. The failure is only printed to the log. It should be the other way round: when the write fails, the user sees "保存失败！" and nothing is passed to the gallery. The success toast and the gallery update should happen only once the file really exists on disk. The output stream for the picture should also be closed after writing.

Right now createFile compresses the bitmap into a ByteArrayOutputStream, then writes the bytes through a FileOutputStream that is opened inline and never closed. An IOException is caught and printed. The finally block then closes baos and, whatever happened, shows "保存成功！", calls MediaStore.Images.Media.insertImage with a bitmap decoded from the path, and sends the MEDIA_SCANNER_SCAN_FILE broadcast. So a failed open, for example when a directory already sits at the target name, still reports success and feeds a missing or wrong file to the gallery. The leaked stream also leaves the handle open.

I'll add a local `saved` flag and set it only after the write finishes. Its closing brace comes before the line that sets the flag, so a throw from the write or the close skips it. The gallery steps stay in the finally block behind that flag, and the catch shows "保存失败！". Moving the success path into the try would also work. But this leaves the baos cleanup where it is and keeps the change small. Wrapping the FileOutputStream in try-with-resources closes it even on failure. The null-bytes branch still counts as saved, which matches today's behaviour. A test should put a folder at sendMessageHead.jpg under Utils.getTakePhotoPath(), tap save, and expect the failure toast. It should then delete the folder and check that saving succeeds.